The frame fields on ScriptContext are named useAltFrame, altFrame and frame. Those names do not say which frame is the main one, and frame is too generic to search for. Give them clearer names everywhere they are read. Also move the component-group lookup in this file onto the ComponentRef array that is meant for it.

Right now every script op that needs the active frame does the same thing: it picks ctx.useAltFrame ? ctx.altFrame : ctx.frame, then reads fields such as the component, panel or group from that frame. The names don't show which frame is the default, and "frame" clashes with local variables that have the same name. I'm going with primaryFrame and secondaryFrame, with useSecondaryFrame as the selector. The choice logic stays exactly as it is: the secondary frame is used when the flag is true, otherwise the primary.

The rename has to land everywhere at once. That includes executeComponentScript here and the similar helpers in ScriptOpcodes, TableA, SceneUtils, ActorKind and the other files. Any reader I miss will fail to compile, so a compile of the whole project pins it down. Separately, the group lookup that indexes ComponentRef.groups[componentHash >> 16] should index ComponentRef.panels instead. I still need to confirm that panels is laid out by the same high-16-bit group index. A test should feed a packed hash in and check that the right panel entry gets passed to ModelCache.execute.